The J32 test for picking English on the settings page (menu 15) only checks that the choice is saved and that locale and push topics follow. It never checks that the page's visible text actually changes language after the restart. A regression where the preference and locale update but the screen stays in Chinese would pass unnoticed. The test should confirm the settings page text starts in Traditional Chinese and reads in English after switching.

Today SettingsLanguageTest opens menu 15 through MenuFragment.switchMenu and idles the main looper. It then selects index 2 on the setting_language Spinner and checks the stored value in the "PrefLan" shared preferences. Finally it follows the restart with ShellRun.follow and asserts that the new MainActivity lands on SettingsFragment again. The doc comment promises the setting is applied, but nothing looks at rendered strings. That is exactly what a user notices, so I want the test to cover it. I'm extending the comment to say "texts" as well.

I'll read the title TextView with id setting_update_title through a small private helper. That lets the same lookup run on both the original and the restarted activity. Before changing the spinner I assert it reads "報價更新". That pins that a fresh device starts in the default Traditional Chinese, so the later English check really reflects a change and not a test environment already in English. After the restart I assert "Quote refresh". I'm going through the activity's findViewById rather than the fragment's view because the restarted fragment reference isn't held. The two literal strings have to match the resource values, and I should check those before relying on them. This needs the TextView import. No production code changes.